The home tab's news badge can vanish or show shrunken when news arrives around an animated hide. If a new count comes in while the badge is still shrinking away, or arrives without animation after the badge has shrunk away, the badge should end up visible at full size. Today the earlier hide can win, and users miss that there is news.

BadgeView's setBadgeVisibility takes a count and an animate flag, and with animation it shrinks the badge away when the count is zero. My guess is that the shrink runs as a view animation whose end action hides the view. A show that starts while that shrink is still running probably does not cancel it, so the stale end action later hides the badge or leaves its scale part-way. A show without animation probably only sets the visibility. It leaves scaleX and scaleY at the zero the earlier shrink left behind, so the badge is "visible" but has no size. I still need to read the class to confirm both paths. The fix belongs in BadgeView: every call should cancel any running animation first, and a show should always bring the scale back to full. Patching the home screen's caller would not fix the view itself.

The test builds a BadgeView in a bare Robolectric activity with no attributes, so it must not rely on any theme. I drive it with the main looper: show at once, then hide with animation and show again with animation straight away. I idle the looper past the animations and check the result. Then I hide with animation, let it finish, show without animation, and check again. Both checks should give View.VISIBLE and scaleX rounded to 100 percent.